The UC pay callback in U9Platform has misspelled local names: the status parameter is `statudcode` and the order id variable is `ordereId`. They are hard to read and easy to mistype when the status mapping is maintained. Correct the spellings without changing how payment results are reported.

In U9Platform, the anonymous UCCallbackListener passed to UCGameSDK.defaultSDK().pay has a callback that takes `statudcode` and switches on it. It maps the status to a result code in backJS. On success with a non-null orderInfo, it reads the order id into `ordereId` and builds resultStr from "支付成功" plus that id. Both names are typos. They probably slipped in by hand. They make the code harder to scan and to search for "status" or "orderId".

I'll rename the parameter to `statuscode` and the local to `orderId`, and update every use inside the callback. Both are a parameter and a local inside an anonymous class, so nothing outside the method refers to them and no other file needs to change. The listener's signature keeps the same types, so it still overrides callback. No test is strictly needed, but the existing status mapping should give the same results, including the message text built from the order id.